When the velocity pencil tool finishes a stroke, it commits the edit and then calls something named like a split action, and it asks the timeline to "draw" a velocity curve. Both names mislead readers. The code should say what happens, with no change in behaviour.

Today the pencil commits the edit session in two places and then calls doSplitAction. The first is the branch where mode2 does not become ADJUST_CURVATURE. The second is after updateCurve, when mode2 is DRAW_POINT, DRAW_FREEHAND or ADJUST_CURVATURE. As far as I can tell, this step just closes out the interaction, so the word "split" is wrong. In updateCurve, curvePoints comes from timeline.drawVelocityCurve with the value, time, last value, last time, curvature, listener and regions. Then lane.repaint does the visual work, so the timeline call probably gathers the affected notes rather than drawing anything. I'll rename rather than wrap: an extra wrapper would keep the misleading names alive next to the clear ones.

The ending method should become endSession, and the timeline method should become collectNotesInRange, with the same argument order. Other code has to follow. I still need to check where doSplitAction is defined, whether here or in AbstractDragInteraction, and whether any subclasses override it. The timeline class and all other callers of the old method also need updating. A test should pin down three things: one commit per finished stroke in each of the three modes, that the session ends afterwards, and that curvePoints has the same contents as before for the same inputs, including when regions is null.